The view binding for the welcome screen casts the result of every `findViewById` call explicitly, as in `(FrameLayout) root.findViewById(...)`. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The media-button receiver has the same noise around `getParcelableExtra`. The goal is clean code with no warnings, where each lookup reads as a plain assignment and the binding behaves exactly as before.

The `inflate` method in `ActivityWelcomeBinding` inflates `R.layout.activity_welcome` and then walks a nested chain of lookups: ad frame, ad logo, brand layout and text, center layout, logo layout and text, skip layout, and time. Before each lookup it updates `id` so that a missing view can be reported by name. Every lookup is written as an explicit cast of `root.findViewById(...)` to its target type. `findViewById` is declared generic on its return type, so the compiler already infers `FrameLayout`, `ImageView`, `LinearLayout` or `TextView` from the declared local type. The casts add nothing beyond a redundant-cast warning.

I'm dropping those casts and changing nothing else. The local types stay as they are, so inference yields the same type, and the runtime checkcast still happens at the assignment. A view that exists but has the wrong type fails the same way as before. The null checks, the order of the `id` updates and the nesting all stay put. One cast I leave alone: `(FrameLayout) root`. `root` is a plain `View` returned by `inflate`, so that cast is a real narrowing and is needed. The comment already notes it throws `ClassCastException` if the layout root is not a `FrameLayout`.

The same cleanup applies in `MediaButtonIntentReceiver`, where `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` is also generic and the `KeyEvent` cast is redundant. Its null check remains. This is a source-only tidy-up, so no behaviour test is needed. It is still worth checking that the module compiles without the redundant-cast warnings. Existing tests that inflate the welcome screen and deliver a media-button intent should keep passing unchanged.